The two helper classes for the live "xinde" notes popup, one that sets up the popup's views and one that enters edit mode when a page item asks for it, have opaque numbered names like LiveXinDePopUtils$1 and LiveXinDePopUtils$5. These names say nothing about what the classes do. Rename them to descriptive names so the controller code reads clearly and is easier to maintain, with no change in behaviour.

Today LiveXinDePopUtils builds a LiveXinDePopUtils$1 when it creates the KltBasePop. It sets that object's activity and utils fields and passes it in as the view-init listener. In bindPageItem it hands a new LiveXinDePopUtils$5(this, activity) to xindeMark.setOnPageListener. The dollar-and-number names look like anonymous inner classes, but these are standalone package-level classes, and the names tell a reader nothing. Each class already has a doc comment that says what it does: one sets up and inflates the popup, the other enters edit mode on a page request. I can take the new names from that. I'll name them LiveXinDePopUtilsViewInitListener and LiveXinDePopUtilsEditRequestListener. The prefix keeps them grouped with the controller, and the suffix says which role each one fills.

This is only a rename. The classes move to new file names, the declarations and the constructor change, and the two places in this file that create them are updated. Fields, constructor arguments and the interfaces they implement all stay the same. I still need to search the project for any other reference to the old names, such as ProGuard or keep rules, reflection, or other callers. A build plus a quick smoke test is enough: open the popup and trigger page edit mode.